ChangeDeckCardTest and BuyCardTest each keep an identical private helper that posts a form to the test server, with an optional session cookie, and checks for a 200 reply. The tests should share one copy so that later tests can drive the server as another device without pasting it again.

Today ChangeDeckCardTest has a private post(path, form, cookie). It opens an HttpURLConnection to server.baseUrl() plus the path and sets the Cookie header when one is given. It writes the form as ISO-8859-1, asserts a 200 response code and returns the connection, so callers can read Set-Cookie from it. BuyCardTest holds the same method word for word. Both classes extend AppTest, which already owns server and other shared helpers, so AppTest is the natural home. A separate utility class would need the server passed in.

I move post into AppTest as a protected method with the same signature and behaviour. AppTest then needs the OutputStream import and the static assertEquals import. In ChangeDeckCardTest I delete the private copy and its now unused java.io, java.net and java.nio imports, and BuyCardTest gets the same treatment. The existing calls (login, then deck.manager.php with the first cookie segment) stay unchanged. The existing tests passing as before is the check. I should probably confirm that no other subclass declares a private post that would clash.